The report servlet is not safe under concurrent use. Every request starts and stops the BIRT Platform. It also swaps JVM-wide state while rendering and keeps the project-to-logo cache in a plain map that all request threads share. When requests overlap, renders can fail and System.out can be left redirected. The error page also shows exception details. Overlapping requests should all render correctly, the console should be left as it was, and the error page should show only its heading.

Right now createEngine starts the Platform on every call, and print shuts it down in its finally block, so Platform startup and shutdown happen once per request. With two requests in flight, one request's shutdown can pull the Platform out from under the other. The logosByProject cache is a HashMap written from request threads. While a task runs, print redirects the System streams and the security manager, which are JVM-wide. Overlapping runs can therefore restore the wrong stream. I'll start the Platform only on the first call and shut it down in destroy(). print will then only close the task and destroy the engine, and on a rejected validateParameters it closes the task before throwing. The map becomes a ConcurrentHashMap. The gson reader also gets closed once it has been read. outputError should stop taking the exception, so the page carries only the message. The stream handling inside print is the part I still need to look at carefully so that overlapping runs restore the original stream.

The tests should push 12 "P100" html renders through a 4-thread pool. Each body must contain "Project: Harbour Bridge Refit", and System.out must afterwards be the same object it was before. The unknown-report-key test should tighten from a prefix check to an exact match on the trimmed body "<h1>An error has occurred</h1>". That pins down that no stack trace or exception text leaks into the page.